The scheduling states no longer compile against the updated shared state-machine base classes. `SchedulingState` and its sibling states still use the old way of exposing the state identifier and reading state-manager data. They need to conform again so the widget builds and transitions work unchanged.

Right now `SchedulingState` overrides `stateIdentifier` as a Kotlin property with a getter returning `identifier`. It also fetches shared data through `stateManager.getStateManagerData()`. Both no longer match what `BaseState` and `BaseStateManager` expose. The base state now expects an overridable `getStateIdentifier()` function, probably declared that way in the base type, so the property override no longer overrides anything. The manager now surfaces its data as a `stateManagerData` property.

The smallest fix is to keep the same values and only change the form. I'll override `getStateIdentifier()` returning the existing companion `identifier`. I'll pass `stateManager.stateManagerData` into `ConnectionsViewModel`, keeping its argument order. The two callbacks stay assigned after construction.

Several other states need the same identifier change, including `ScheduleConfirmationState`, the recoverable and non-recoverable error states, and the contact-us states. Some states also need the `viewController` override, `widgetData` argument names and the `HashMap<String, Any>?` signatures aligned. A test should confirm each state still reports its own identifier string, so transitions keyed on it resolve as before.